Three device-data behaviours have no test, and some may be broken. The float in-app payment call that the string version falls back to should add to the stored total like the other calls do. Asking for custom field values should still return a field that is missing from the local cache, by asking the back end for it. A back-end link that cannot produce a request should make calls fail cleanly, and inbox syncs should still finish, not hang.

The device-data tests already check that the string and numeric payment and purchase counters add up to the device's money_spent and num_of_purchases. They do not reach increaseInAppPayment_V3, which the string variant falls back to. I add a 0.25 payment through MelrerelManager.getClient() after the existing calls. The totals then move from 3.75 to 4, both on the back end's device record and in Melrerel.getInAppPayment(). The purchase count stays at 5, because this call only touches the payment.

For custom fields, the existing test reads values that are all cached in the shared preferences. It never covers a cache miss. I remove "nick" from prefs() and ask getCustomFieldsValues for it alone. The result should still be {"nick":"ann"}, which can only come from the back end. If the lookup treats a miss as empty, this test shows it.

The third case is an api_link that is the back end's address followed by " /". It looks usable, but a request probably cannot be built from it. setDeviceAlias("bob") must return false and must not throw. The stronger check is that syncInbox returns at all. If a failure path skips the completion callback, the sync helper would wait forever. That is probably what this case guards against, so I want the test to finish and then report 0 unread messages. Whether the client code already handles this path still needs a look. I keep each case small so that a failure points to one path.